Several problems in the game screen code make behaviour unreliable. The pan limit for the map view is computed far too large, so the camera can drift past the bottom of the map. Smooth scrolling loses its sub-pixel speed every frame, so slow scrolls stall or stutter. Level data desynchronises when a layer entry is skipped. Saving and loading can leave the record store open after an error, and a corrupt save can cause endless reloading or leave settings unset. All of these should behave correctly and predictably.

The pan bounds are set up before the map is drawn. The vertical limit `n5` is derived from `GameState.mapH / 18 - 1`, scaled by `48 * zoomY >> 8`. That divisor gives a row count far larger than the map really has. `mapH` is probably kept in a finer unit, and 216 is twelve times 18, so dividing by 18 overstates the rows twelvefold and lets the pan buffer extend well past the bottom edge. I'm changing the divisor to 216. The rest of the expression stays as it is. I still need to check where `mapH` is assigned to confirm that unit.

For scrolling, `scrollBy(n >> 8, n2 >> 8)` moves whole pixels. Afterwards `velX` and `velY` are rebuilt from the pixel delta shifted left by 8, which throws away the 8.8 fraction every frame. A requested speed below one pixel rounds to zero and the velocity dies. The rebuild exists so that hitting an edge cancels velocity, and I want to keep that. So when the pixels actually moved equal the requested whole-pixel move, I keep the full fixed-point request `n` or `n2`. Otherwise I fall back to the measured delta, so a clamped move still stops. The comment above the call needs to say this. A test should scroll slowly at a fractional speed and check that velocity survives. It should also scroll into an edge and check that velocity drops to the clamped amount.

In the layer parser, the case that calls `attachLayer` reads a two-byte id from `array2` through `n4`, but only when `n11 <= n`. When that condition is false, the two bytes are never consumed, and every later opcode is read from the wrong offset. An else branch that advances `n4` by 2 keeps the stream aligned. A test should be a level stream where that layer is skipped, followed by an opcode whose effect can be checked.

`writeSave` opens the "PopCla" store inside the try block and swallows any exception. If `addRecord` or the write fails, the store stays open. I'm moving the handle out of the try so the catch can close it, with its own catch around that close. In `readSave`, the branch that rebuilds defaults closes and deletes the store in one case, but the other path never closes it. It then writes defaults and calls `readSave` again. If the write fails, that recursion never ends. I'll close the store on the other path too, and apply the in-memory defaults with `readSettings` directly after `writeSave` rather than recursing.

When loading a valid record, `saveData` is replaced with a fresh array before `getRecord` runs. A failed read therefore leaves a zero-filled buffer that `readSettings` then consumes. Reading into a local array and assigning it only on success keeps the previous data. If nothing was loaded at all, the catch should call `resetSave(true)` so that `readSettings` never sees a null `saveData`. Tests should cover a store holding a bad record, a read that throws, and a first run with no store.